The page-load progress dialog reads the WebView's progress from a background thread. WebView only allows calls from the UI thread, so this can throw or misbehave on newer Android versions. Progress should be read properly while the dialog still tracks loading to completion.

The AsyncTask's doInBackground spins in a loop, calling customWebView.getProgress() until mProgressStatus reaches 100. That call runs on the worker thread. WebView methods must be called on the thread that created the view, the main looper here, and newer platforms enforce this with a runtime exception. That exception would land in the catch block and end the loop early. I can't move the whole loop to onProgressUpdate, because the value drives the loop condition itself. So I wrap each read in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get() in the background thread until the main thread answers.

One edge case: if the page never reaches 100, the loop still busy-polls, as it does today. Each pass now round-trips through the main queue, which adds load there, so a short sleep may be worth considering. Blocking on get() is fine because doInBackground never runs on the main thread. A test should check that progress is read on the main thread and that the loop ends once it reports 100.